The app's shared helper class is being consolidated, and the favourites screen still looks up its owner through an old helper name that no longer fits. The screen should load the current user's saved favourites, both on first display and when returning to it.

The favourites fragment reads the list twice: once right after inflating the layout and again in onResume. Both times it passes AppUtils.getFavouritesOwner(getContext()) to favouriteRepository.findFavourites and then converts the result with toFavouriteProducts. AppUtils is being rebuilt around a single preferences file, PREFS_NAME, and many call sites across the app are moving to new names (getAuthToken, getLanguage, withCurrency, showMessage). The favourites lookup has to follow, so I switch both calls to AppUtils.getFavouritesKey. Nothing else in the fragment changes: showFavourites still runs after inflation, and the adapter is still refreshed in onResume.

Both calls must use the same key, or the list would change between first display and resume. Whatever code saves favourites also has to write under the key that getFavouritesKey returns, and that still needs a look. A test should add a favourite, reopen the screen, and confirm the same item appears both on first load and after onResume.